This deals-of-the-day response handler calls its null checks and string comparisons through an `r.s.c.Intrinsics` class, using one-letter methods `f`, `c`, `e` and `a`. Nobody can tell from those names which check each call makes. That class probably also does not line up with the Kotlin standard library the app builds against. I want the handler to use the standard Kotlin runtime intrinsics under their real, descriptive names. The handler's behaviour must not change: the same checks, the same messages and the same title and adapter logic. This matters because the file should build cleanly and read clearly, like the other classes being moved over in the same way.

Today the handler's `a(JSONObject, d)` method guards almost every step with a call into `r.s.c.Intrinsics`. It checks `owner` and `dealsDayVh` with `f(value, "this$0")`-style calls. It asserts the `hits` array, `owner.context`, the language string, the base URLs and `algoliaHits` with `c(value)`. It asserts the Gson type and the parsed result with `e(value, message)`. It compares the language with `a(lang, "en")` and `a(lang, "ar")`. The logic around these calls is easy to follow. The calls themselves are not, because nothing in the names says which one is a parameter check, which is an expression check and which is an equality test.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call to the runtime method with the same role. The calls that carry "this$0" and "$dealsDayVh" become `checkNotNullParameter`. The bare single-argument assertions become `checkNotNull`. The two calls whose message quotes the source expression become `checkNotNullExpressionValue`. The language comparisons become `areEqual`. I can read the mapping off the calls themselves: argument count, message shape, and use inside an `if` all point to one method each. I keep every message string exactly as it is, including the elided TypeToken text, so any exception that surfaces reads the same.

I could instead drop the intrinsics and write plain Java null checks, or use `"en".equals(lang)`. That would touch the control flow and exception types in a file I only want renamed. It would also drift from the sibling classes, such as the ticket observer, the save-address listener and the coupon dialog listener. Those are moving to the same `kotlin.jvm.internal.Intrinsics` names in this same sweep. Keeping one convention across them is worth more than removing the calls here.

On edge cases, `areEqual` is null-safe. `lang` is already asserted non-null just before it, and the default for `getString2("ISARABIC", "ar")` is "ar", so the branches behave as before. An "en" user gets `secondaryBaseUrl`, or `txt_day_deals` when that is null or empty. An "ar" user gets `thumbnailBaseUrl` with the same fallback. Any other language leaves the holder's existing title untouched. A missing `hits` array still fails at the `checkNotNull` right after `getJsonArraySafe`. Whatever the surrounding `try` does with that failure stays as it is. I should still check what exception type the linked runtime version throws from `checkNotNullParameter`, in case a catch depends on it.

I leave the other imports alone: `m.a.a.a.d`, `m.a.a.a.f`, `m.h.c.Gson`, and the `.b` field on `HomeAlgoliaResponseListToken`. Renaming them is separate work, and the interface method `a` has to keep matching `f`. I should still confirm that `kotlin.jvm.internal.Intrinsics` resolves on the module's classpath. I also need to check that no other class in this module still expects the old class after the sweep, because the compiler will only flag files that import it.

A test should feed the handler a response with a valid `hits` array and assert three things: `algoliaHits` is replaced by the parsed list, the recycler gets a deals adapter, and the header title follows the language rules above. There should be cases for "en" with null, empty and set `secondaryBaseUrl`, the matching "ar" cases, and an unknown language. A further case should omit `hits` and pin down the failure path, so any change in exception behaviour shows up.